The base activity class has been reworked so that it now takes both the view interface and the presenter as type arguments. Its context and presenter are now reached through different property names from the old `mActivity` and `mPresenter`. The dining coupon detail screen still uses the old single-argument form and the old names, so it no longer builds with the rest of the app. It needs to follow the new base class. Its behaviour must stay exactly as it is: selecting a set, fetching details, confirming an order, opening the gallery and event tracking.

Right now `DiningCouponInfoActivity` extends `BaseActivity<DiningCouponInfoPresenter>` and implements `IDiningCouponInfo`. It reaches the hosting context through `mActivity` and the presenter through `mPresenter`. The context is used for the `GroupCouponPopup`, both `LinearLayoutManager`s, the `JCountEventFactory` event "sy010", the jump to `DiningCouponOrderConfirmActivity` and the gallery jump. The presenter is used for `fetchSellSets`, `fetchCouponInfo` and `getDiningCouponInfo`. The base class now wants the view type first and the presenter second. It probably exposes the context and presenter as `activity` and `presenter`. So every one of those references has to move to the new names, and the class header has to change to `BaseActivity<IDiningCouponInfo, DiningCouponInfoPresenter>`.

The other screens being migrated at the same time show the pattern. `DiningWriteWeiboActivity` gets the same two-argument header. `DiningShopEvaluateActivity` and `DiningCouponOrderConfirmActivity` used to extend a raw `BaseActivity()` and keep casting `presenter as SomePresenter`. This screen was already generic over its presenter, so `presenter` comes back typed as `DiningCouponInfoPresenter`. I can call its methods directly with no casts. I don't want to add casts here just to look like the other files, because they would be pointless.

I could add `mActivity` and `mPresenter` back onto the base class as aliases and leave this file untouched. That would hide the migration, though, and leave two names for the same thing across the codebase. Renaming at the call sites keeps every activity on the new base consistent. The edits are mechanical, so I'll keep them that way and change nothing else in the file.

Order matters in a few places and has to stay exactly as it is. In the popup item listener, `currentSellId` is set before `presenter.fetchCouponInfo(setInfo.id)`, so confirm and share use the chosen set even before its detail arrives. `initShow` calls `fetchSellSets(sellId)`, then sets `currentSellId = sellSetId`, then calls `fetchCouponInfo(sellSetId)`. The confirm handler stores `presenter.getDiningCouponInfo()` on the application instance as `mInfoDetailResp`. It also passes the same value to `goToPage` along with `currentSellId`, `sellId`, `sellName` and "groupBuy". The gallery listener is still re-registered on each call and still checks `R.id.rl_image`. The `lazy` popup now builds from `activity` instead of `mActivity`. It is only created on first access, which is probably after the base class has set up its context, but I should check that `activity` is ready by then.

Other things also need attention. The presenter's own type bound probably changed along with the base class, and `DiningCouponInfoPresenter` may need to name `IDiningCouponInfo` as its view type. I still need to look at that. Any `createPresenter` override in this activity must return the concrete presenter type if the base now requires it. I also need to find any leftover `mActivity` or `mPresenter` uses elsewhere in the file, for example in the EventBus subscriber methods.

For verification, the key test is that the module compiles against the new base class with no remaining references to the old names. Beyond that, a test should cover the behaviour. Opening the screen should trigger one sell-sets fetch with `sellId` and one coupon-info fetch with the intent's set id. Choosing a set in the popup should update `currentSellId` before the fetch runs. Tapping confirm should log "sy010" and launch the order page with the same detail object it stores on the application. Tapping an image should open the gallery at the tapped position.